Default values for array-typed data objects crash the app when the list is mixed, meaning the first element has the expected type but a later one does not. For Boolean, Double and String arrays this throws from toArray. For integer arrays it throws from an uncaught cast. These should be logged and skipped, the way other conversion failures already are. Separately, screenshot capture sometimes builds its file path from a null directory when no external files directory is available, which produces a path starting with "null". It should fall back to internal storage in that case.

In the default-value conversion, the ARRAY_OF_BOOLEAN, ARRAY_OF_DOUBLE and string cases check only that the first element of the ArrayList has the right type. They then call toArray with a typed template sized to the list. The existing comment says what happens when a later element has a different type: toArray fills the typed array in place, so the bad element raises ArrayStoreException, not ClassCastException. The surrounding try only catches ClassCastException, so the exception escapes. The integer-array case is worse. It casts each element to Double with no try at all, so a non-Double element after the first crashes right away.

I want the same outcome in every case: log the existing "Cannot convert default value to X[]" message and leave finalVal unset. For the three toArray cases, the smallest fix is to widen each catch to ClassCastException | ArrayStoreException. I could add an instanceof check on every element instead, but that adds code to each case and gives the same result. For the integer case I wrap both the loop and the assignment of finalVal in a try/catch for ClassCastException, with a matching Integer[] log message. Keeping the assignment inside the try means a half-filled array is never published. A null element would throw NullPointerException from intValue(), or end up stored as null in the toArray path. I leave that as it is and don't claim to handle it.

In the screenshot path code, the fallback to getFilesDir() runs only when path is null and external storage is not mounted. If storage reports mounted but the external files dir is still null, path stays null and the file name gets appended to "null". I will drop the mount check so that any null path falls back to internal storage. The external dir is still used whenever it exists. The fixed file name, which overwrites the previous capture each time, is out of scope.

Tests should feed each array type a list that is valid in the first element and mismatched later, and assert that nothing throws and that no value is set. Homogeneous lists should still convert correctly. For the path, a null external dir should give a path under the internal files directory.